Several local variable names in the paywall screen say something other than what they hold. In the span-building code, values named as ends are really lengths: termsEnd, policyEnd and end each hold a string length, not an end index. The result of launching the billing flow is a BillingResult but is called responseCode. Readers have to stop and work out what each value means, and this invites off-by-one mistakes in span ranges. The names should describe their contents, matching the same cleanup across the other billing screens. Behaviour must not change.

In the PaywallFragment text setup, I find the start of each substring with indexOf, then store terms.length(), policy.length() and bold.length() in variables named termsEnd, policyEnd and end. The span is then set from start to start plus that value. The arithmetic is correct, but the name is wrong. A reader seeing "termsStart + termsEnd" could suspect a bug, or later "fix" it to pass termsEnd as the end index, which would produce a wrong span. In the purchase callback, the value returned by launchBillingFlow is a BillingResult named responseCode, so the log call reads responseCode.getResponseCode(), which is confusing.

I am renaming rather than restructuring. One option the code suggests is computing the real end index directly and passing that. Renaming to termsLength, policyLength and length keeps each expression identical while making the intent obvious, and it keeps the change purely cosmetic. I rename the BillingResult to result, which matches the name I am using in PurchaseAllActivity and OnePurchaseActivity for the same launchBillingFlow call. The log format string still says "responseCode", and it still logs the code and the debug message. I leave that text alone so log output is unchanged. The same cleanup covers the sibling billing activities, DiscountActivity's swapped QueryPurchasesParams names and PresetsAdapter's filter parameter.

There are no edge cases that change. If indexOf returns -1, the span range is computed exactly as before, so whatever happens today keeps happening. No test should be able to tell the difference. At most, a check that the terms and policy spans still cover exactly those substrings, and that the bold span still covers the bold word, confirms nothing shifted. A clean compile confirms every use of the renamed locals was updated.